The edit-task-recurrence flow no longer matches the flow library it is built on. It still imports LoadingModal from a bare `modals` package, passes `rendering` where the Flow constructor expects `render`, and gives the loading modal a `text` argument instead of `message`. It should compile against the current library and keep the same "saving changes" overlay while a recurrence is being saved.

EditTaskRecurrenceFlow builds a Flow from initialState, stepper and feedbacks converted with toRx. It renders a ModalContainerScreen that shows a LoadingModal while the recurrence is Saving and an AlertModal when it is in Error. The names it uses have drifted from the library. LoadingModal now lives in com.feedbacktree.flow.ui.core.modals next to ModalContainerScreen. The renderer parameter is `render`, and the loading text parameter is `message`. The sibling flows for edit schedule, enable/disable tasks and send email have the same drift, so I'm aligning all of them to one API rather than adding shims or typealiases that keep the old names alive.

Here the fix is only a rename of the import, the named parameter and the LoadingModal argument. The rendering logic and the `when` branches stay as they are. I still need to check the AlertModal builder block in the Error branch. Other files moved from setTitle and setMessage to property assignment, and this block probably needs the same change. A render test should pin down that Saving yields a LoadingModal carrying the saving_changes string and that Error yields an alert.